Once the Get Pro screen is closed, the warning icon's blink timer keeps running in the background. It keeps posting view updates to a screen that no longer exists and holds on to the activity. The blinking should stop when the screen is destroyed.

In onCreate the activity starts an anonymous Timer() with scheduleAtFixedRate. The task runs at once and then every 750 ms, and it posts a visibility toggle of the warning icon to the main thread. No reference to that Timer is kept, so nothing can cancel it. Its thread outlives the activity, keeps the activity reachable through the TimerTask's captured references, and goes on touching a dead view hierarchy. Every rotation or reopen probably starts another timer as well.

I'll keep the Timer in a private field and cancel it in onDestroy, which pairs with its creation in onCreate. I could stop and restart it in onPause and onResume, but onResume already does other work and the blink only matters while the screen exists. Destroy-time cleanup is the smallest fix. Because a Timer can't be rescheduled after cancel, each new activity instance builds its own. A test should check that after the activity is destroyed, no further blink tasks run.